Each time the bank selection screen attaches, it starts listening to bank results and to query edits again, but nothing stops those listeners when the screen detaches. They are tied to the view model, which outlives a detach, so listeners pile up. Each query edit then refilters the list more than once, and bank results are mapped more than once. The listeners should run only while the fragment is attached and stop when it detaches, so that each attach adds exactly one.

Right now the setup code (probably onAttach) gets BankAccountListViewModel from ViewModelProvider. It then subscribes to paymentDataManager.bankResults, mapped through BankResultMapper, and adds that subscription to viewModel.disposables. It also registers an InputChangeCallback on viewModel.query and never removes it. The view model is scoped to the fragment, so it survives a detach followed by a reattach. Every reattach therefore adds one more bankResults subscription and one more property callback. Each extra property callback refilters the list and updates hasQuery. The existing fragment-level disposables are cleared in onDestroyView, but these two listeners were never meant to go there.

I'll give the fragment its own CompositeDisposable for things that live from attach to detach, and clear it in onDetach before calling super. The bankResults subscription goes into it instead of the view model's disposables. Since there is no disposable for the query callback, I'll keep a reference to the callback. A Disposable.fromAction that calls removeOnPropertyChangedCallback then lets the callback be cleaned up the same way. I use clear rather than dispose so the composite can be used again on the next attach. I won't reuse the existing disposables field, because clearing it in onDestroyView would end these listeners too early. The view can be destroyed and rebuilt while the fragment stays attached.

A test should attach, detach and reattach the fragment, then change the query once. It should check that the filter runs exactly once. It should also check that after detach, neither query edits nor bankResults emissions reach the view model.